The reworked scene editor screen now lists a segment's interface slot bindings, and it needs to tell when a binding has been cleared (one with no ingredient id). Today only the interface slot edit state can make that check, and it keeps it private. The editor should be able to ask the same question and get the same answer, instead of keeping its own copy of the rule.

InterfaceSlotEditState keeps a private isClear helper. It treats a binding as cleared when its ingredientId is null or blank. Three places use it. The preview rebuild leaves cleared slots empty, the ghost collection skips them, and getBindingForSlot returns null for them. The scene editor screen is being rebuilt around an EditorSession, with per-segment undo and copying of steps. It probably needs this same rule when it shows or copies slot bindings. Writing the null-or-blank test again in the screen would give a second copy that could drift from the edit state's view. Then the editor could show a binding as live while the slot preview treats it as cleared.

I'll make the helper public rather than duplicate it. It's a static method with no state, so opening it up is harmless. The plain name isClear reads badly from outside the class, because a caller could take it for an action that clears something, next to the existing clearBinding(Slot). So I'm renaming it to isClearBinding and updating the three internal callers. The rule itself stays as it is: a null or blank id, so whitespace-only ids still count as cleared. Other callers should use the new name. A test should check that null, empty and whitespace ids return true and a real id returns false. It should also check that getBindingForSlot still returns null for a cleared binding.